When a sparse decode fails partway through a group, any frames from that group that were already passed to the frame callback are not counted as delivered. The caller then treats the run as having delivered nothing and falls back to sequential decoding, which hands those same targets to the callback a second time. Targets should be delivered exactly once, even when a group fails midway.

Right now decodeSparse adds result.deliveredTargets to its total only after decodeSparseGroup returns. If a group throws after it has already called onFrame for some of its targets, those deliveries never reach the counter. SparseDecodeException is then built with a count that covers finished groups only. The caller that wraps decodeSparse rethrows the cause when deliveredTargets > 0 and falls back to a sequential decode otherwise. So a failure in the first group after a partial delivery, or a failure in any group when earlier groups delivered nothing, triggers the fallback and duplicates frames the consumer already has. The count has to follow the real onFrame calls, not group completion.

My plan is to wrap the callback passed to decodeSparseGroup so it increments deliveredTargets on each call and then forwards to onFrame. I'll stop adding result.deliveredTargets, because keeping it would double count. decodedFrames still comes from the group result. The comments in decodeSparse and in the fallback path need updating to describe the new meaning. A test should make a group throw after delivering one target and check that no fallback happens and the target is delivered only once.